The Robolectric test helpers are duplicated and drift apart. The explorer fragments' Ui class carries its own looper-idling loop with fixed iteration counts, its own text-tapping, view-finding, dialog and text-dump helpers. The drawer tests keep a separate wait-until loop with a 30 s limit, and Host has yet another await. These copies behave slightly differently: timeouts, whether views get drawn, how the clickable ancestor is found. A test that passes with one copy can fail with another. The explorer fragment tests should share one set of waiting, finding and tapping helpers with the rest of the suite, with one timeout policy.

Today Ui.idle(BooleanSupplier) does two jobs. With a condition, it loops up to 100 times, idling the main looper for 100 ms of shadow time and sleeping 20 ms of real time, and throws "timed out" if the condition never holds. With null, it just runs 12 rounds. It never draws the resumed activities. AppStart.idle(long) does draw them, and that drawing drives the views' scroll animations. So a fragment test that waits on a list may see state the drawer tests would not. Ui also holds tapText, find, dialog and texts. These repeat code the drawer tests need too, and AppStart is taking them over.

I want Ui to import AppStart.idle and AppStart.until statically and drop its own loop. Calls of idle(null) in tap and back become idle(1200), which is roughly the 12 × 100 ms of looper time the old null branch gave. The condition waits in showing become until(...). AppStart.until checks the condition first, then idles 100 ms at a time, and fails after a minute of wall-clock time. The old limit was an iteration count, so its real time depended on sleeps. A wall-clock bound is what the drawer copy approximated too. One policy for everyone is the point.

For this to work, AppStart.idle must stop declaring InterruptedException. Otherwise every caller in Ui would need a throws clause or a catch, and DrawerUi already drops its throws clauses. It wraps the interrupt in an AssertionError, which a test reports plainly. The other option would be to keep Ui's loop and only fix its drawing, but that keeps three diverging copies. It also makes it harder to add shared rules later, such as the broader clickable test in AppStart.tapText, which also accepts views with click listeners.

I need to watch for behaviour changes. The moved tapText no longer calls laidOut on the root before searching. A caller that relied on Ui.tapText laying out a fresh dialog view may now find nothing, so any test using it on an unmeasured view should lay it out first. Ui keeps laidOut for that. The ancestor walk now also stops at a view with click listeners, so a row whose child has a listener gets that child tapped instead of the row. That is probably more faithful to a user. showing still catches the AssertionError and rethrows with the name and the listed names, and until throws AssertionError, so that message survives. The old assertNotNull message was the bare text; the new one reads "no view shows …".

Beyond this file, every test that imported Ui.idle, Ui.tapText, Ui.dialog, Ui.texts or Ui.find must switch to the AppStart versions. Calls of Ui.idle(cond) must become until(cond). I still need to search the test tree for those call sites. Host's pump now delegates to AppStart.idle, and its await is going away, so its callers need a look too. Imports Ui no longer uses can go: ViewGroup, TextView, Dialog, Looper, ShadowDialog, Duration, BooleanSupplier, and the assertion imports.

The existing fragment tests should still pass unchanged apart from imports. That shows tap, back and showing still settle the loaders within the new limits. A useful addition is a test that showing a name that never appears fails with the "not listed in" message, not a bare timeout. A tapText on a row whose text view is inside a clickable parent should click the parent.